In the hero data model, two fields are misnamed and the names mislead anyone reading or extending the code. The value shown after "Lv" on the party screen, used to pick the Lv record and raised on level-up, is called criBonus. The five slots that resolve to Equipment objects are called skill slots. Rename both so they say what they hold: the hero's level and the equipped item ids. Behaviour, save format and data layout must stay the same.

Today loadHero reads the second int after the icon name into setCriBonus, and then passes getCriBonus() to loadLevelTable to fetch the matching Lv record. BattleScene draws that value after "Lv " and increments it when experience passes next[6]. So the field is the level, not a critical bonus. In the same way, setSkill stores an id in skillSlots and resolves it through layerSetup.getEquipment into the parallel equipment array. These are equipment ids, not skills. I rename the Member members to level/getLevel/setLevel, equipIds/getEquipIds/setEquipment, equipSlotCount and isWearing. In the loader only the call sites and the doc comment change. The read order stays as it is: resBonus, then level, then atkExtra. The read loop over skillCount still skips ids that are not greater than 0.

This is a pure rename, so every caller has to move with it. That includes RecordManager's writeMember and readMember, whose int order must stay the same so old saves still load, BattleScene's display and level-up loop, and the tests that assert on getCriBonus. Other users of hasSkill, getSkillSlots or skillSlotCount probably exist and still need a search. The existing tests should keep passing unchanged apart from the names, for example a hero starting at level 1 and reaching level 2 with 75 hpExtra after the win.